Several places in the app pass bare integer literals to Android and Volley APIs: 0 as the SharedPreferences mode in the rate dialog and the main activity, and 0 as the HTTP method in the splash screen. Readers have to guess what these mean. The calls should state their intent by name, with no change in behaviour.

In RateDialog's click handler, after the market link may have been opened, the code marks the rating prompt as disabled. It does this by calling getSharedPreferences("APP_RATER", 0) and putting DISABLED = true. The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private. The number simply doesn't say so. MainActivity opens the same "APP_RATER" file with the same literal, and SplashActivity passes 0 to StringRequest with a comment explaining that it means GET.

I'll use Context.MODE_PRIVATE in the fragment. That needs the android.content.Context import, because a DialogFragment doesn't inherit the constant the way an Activity does, where plain MODE_PRIVATE works. In the splash screen I'll use Request.Method.GET and drop the explanatory comment. Both constants have the same values as the literals, so the file name, key and flag stay the same. No existing user's rating state is lost. Any test only needs to confirm that DISABLED is still written to "APP_RATER" and that MainActivity still reads it back.